Function parameters can't have default values. Declaring `function greet($who, $word = "Hi")` doesn't register `$word` as a parameter, and calling `greet("Ann")` leaves it unset. I want a parameter declared with `= value` to take that value whenever the call omits it, so optional arguments work.

When a function is declared, each parameter node's id goes into parameterMap and parameterNames. If the node is an expression, the id comes from the AST in its value. For `$word = "Hi"` that AST is probably an assignment, type 16, so the id read is the assignment node's own id and not the variable's. The name is registered wrongly. I'll take `middle.id` when the value has type 16, so the parameter is stored under its variable name.

At call time, positional arguments fill parameterMap in order. Afterwards I walk function_basic's parameter chain through `right`. For each index at or beyond parameters.length whose node is a type-16 expression, I evaluate its value with interpreter_get_value against `current` and store the result under `middle.id`. Doing this at call time means each call gets a fresh value. The test should check both `greet("Ann")` and `greet("Bo", "Yo")`.